The Pangle-backed native ad loader no longer lines up with the shared bidding ad base class after its API was reworked. It still refers to the old native-wrapper field and type, the old ad-native factory, the old activity-attach step and the old slot-configuration hook. The loader needs to follow the base class's current members, as the feed, draw-feed and express loaders do, so that it builds again and loads, stores and shows native ads the same way its siblings do.

Right now this native loader calls into the bidding base the old way. The static setter `setNativeAdWrapper` takes and returns a `NativeAdWrapper` and writes `loader.nativeAdWrapper`. `startLoad` obtains its ad-native through `getAdNative()`. `show` calls `onAttachActivity(activity)` after `super.show`. `buildAdSlot` finishes with `configureAdSlot(codeId)` before building the slot. The sibling loaders are being moved to the base's newer members: `nativeAd` typed as `BaseAdView`, `createAdNative2()`, `showNativeAd()`. The old names probably no longer exist on the base, so this file has to follow.

I'll keep the method shapes and the timing-check boilerplate untouched and only swap the calls. The setter becomes `BaseAdView` in and out and assigns `loader.nativeAd`, mirroring `FeedAdLoader.setTracker` and `DrawFeedAdWrapper.setAdHolder`. `startLoad` uses `createAdNative2()`. `show` ends with `showNativeAd()`, as the draw-feed loader does and as the feed loader's `onResume` does. The slot hook becomes `applyPrimeRit(codeId)`. Whatever gets passed into the setter must be a `BaseAdView`. In the feed loader that is a `CsjNativeAdWrapper`, and this file's load callback probably does the same, but that still needs a look.

Dropping `onAttachActivity(activity)` means `show` no longer hands the activity on itself. `super.show(activity, type)` still runs first, so I need to confirm the base stores the activity before `showNativeAd()` uses it. Other callers of `setNativeAdWrapper` need checking too, now that its type has changed. A test should check that a successful load leaves `nativeAd` set, that `show` renders it, and that a bid markup still reaches the built slot.